A cleanup profile action built from sub-actions, such as a "Full Cleanup" wrapping "Reformat", does not survive a polymorphic round trip through the protocol serializers with its sub-actions intact. It should read back with its name and every sub-action, because complex cleanup profiles depend on this.

The complex cleanup action, ProfileComplexActionModel, holds an array of ProfileActionModel sub-actions along with its name, language type and group. Each sub-action can itself be a simple or a complex action. Writing the outer action polymorphically is only half the job. Its subActions field has to be written and read polymorphically too, so that each element goes through the marshaller registered for its concrete type. Probably the field is currently handled with a fixed element serializer, or the complex action's marshaller is not registered with protocol.serializers at all. Either way, the nested action does not come back as what was sent. I will make the sub-action array use the polymorphic path for each element and confirm the complex type is registered. That model code lives elsewhere and I still need to check it.

A test should build a protocol through Host.openProject and nest one complex action inside another. The inner action gets an empty sub-action array, which also covers the empty case. The test writes the outer action with writePolymorphic, reads it back as ProfileActionModel and casts it to the complex type. It then asserts both the outer name and the single sub-action's name.